The view-lookup helper class is called ViewUtils3. The name is unclear and does not say what the class is for. It should have a descriptive name, and every place that finds child views through it should use that name. That makes the codebase easier to read and navigate.

In EffectViewHolder, titleView and previewView are found with ViewUtils3.findChildView and then cast to TextView and MediaItemView. The "3" suffix says nothing about the class's role, and the same helper is called all over the app: notification views, drive adapters, dialogs and the image-editing menus. Renaming the class to AppViewUtils, and not adding a wrapper or alias next to the old one, leaves a single name for readers to learn and no dead indirection.

The rename has to reach every call site and import together, or the build breaks. That includes files I haven't opened yet. This adapter might reference the class through an import or through same-package access, so I still need to check that. Behaviour should not change: same method, same ids, same casts. Compiling cleanly and running the existing view-holder tests or inflation checks should be enough. No new test needs to assert anything beyond the fact that the views still bind.